The streak screen's reducer still builds an older streak UI state that tracks completion with a "loaded" flag. The screen should use the streak model's state, which tracks a "loading" flag instead. Results must still end loading and keep the previous streak when none arrives.

Today the streak reducer in TaskDispatcher turns `state` into a `StreakUiState.Builder`. It copies the current streak only when `info.getCurrentStreak()` is present, through `BuilderConsumer` with kind 11, then sets `days` and marks `loaded` as `Boolean.TRUE`. Kind 11 of `BuilderConsumer` casts its builder to `StreakStateValue.Builder` and writes `currentStreakLength`. So the reducer must hand it that builder type, or the cast fails as soon as a streak is present. The fix is to build `StreakStateValue` and finish loading by setting `loading` to `Boolean.FALSE`, which is the inverse of the old flag.

I keep the Optional handling as it is, so an absent current streak leaves the previous value on the builder. `state.toBuilder()` must now return the new builder. The state's declared type and any view code that read `loaded` still need a look, because their meaning flips. A test should check three things after a task result: `loading` is false, `days` matches, and the current streak is copied when present and kept when absent.